Building a Media object with the legacy stream lists crashes when there are not already enough media stream sets. If mediaStreams is given and the set list is empty, or only alternativeStreams is given and fewer than two sets exist, build() throws an index error and does not produce a Media. Both cases should build, with the legacy lists placed at their usual slots. The version stamps that decide whether API trackings are replaced or appended should also never look like "never called".

In build(), legacy lists take precedence over existing sets. When mediaStreams is non-empty the code calls mediaStreamSets.removeAt(0) and then inserts a set built from mediaStreams at index 0. Otherwise, when alternativeStreams is non-empty, it calls removeAt(1) and inserts at index 1. Both removals assume the slot exists. With no sets, removeAt(0) throws. With zero or one set, removeAt(1) throws. Even when the removal is skipped, add(1, ...) on an empty list still throws, because index 1 is past the end.

I will guard each removal by size instead of rewriting the merge. If the list is empty, the mediaStreams branch just inserts at 0. The alternativeStreams branch removes index 1 only when the size is greater than 1. If the list is empty, it first adds a set at index 0 built from the empty mediaStreams, so that slot 1 becomes a valid insert position. With exactly one set, the existing index 0 is kept and the alternative set goes after it. Tests should cover each of these list sizes, plus the case where a set already sits at index 1 and is replaced.

Separately, versionCounter starts at 0, the same value apiVersion and trackingVersion hold when neither call is made. The first stamped call therefore records a value that cannot be told apart from "not called". Starting the counter at 1 keeps any real stamp strictly above the default, and the example in the comment needs its numbers updated to 1 and 2. A test should check both call orders of setMediaApi and addMediaTracking(replace = true): replaced when the API comes first, appended when it comes second.